The profile tab's dark-mode test, darkModeSwitchesTheNightMode, needs to prove more than the stored default night mode. After the switch is toggled, a freshly opened profile should actually run with a night configuration and show the switch as checked. The test should also stay reliable when earlier tests in the same class have left activities alive.

Today the test clicks the dark mode switch and checks that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. It then opens the profile again and checks that the switch is checked. That passes without showing that the newly opened screen's resources carry a night uiMode, so a broken apply step could slip through. I want to assert that Configuration.UI_MODE_NIGHT_YES is set in night.resources.configuration.uiMode once masked with UI_MODE_NIGHT_MASK.

Setting the default night mode makes AppCompat recreate every live activity it tracks. Activities left over from earlier tests would be swept into that recreation, which makes the test order-dependent. The simplest fix the code offers is to empty AppCompatDelegate's private sActivityDelegates collection by reflection before opening the profile. It is brittle against AppCompat internals, but it keeps the test isolated. I also need to idle the main looper after the click so that the night mode change and any posted recreation finish before I assert. The rest of the test, toggling back, continues from the recreated switch.